Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper by a given number of milliseconds, along with its imports. DetailTest and RulerTest both carry one. This duplication should go, with every test sharing one definition so future tests don't copy it again.

DetailTest defines a private idle(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That definition is why it imports Looper, shadowOf and Duration. RulerTest has an identical private copy. The shared test helper file already holds startOverlay and windows, and it already imports shadowOf and Looper, so I'm moving idle there as a top-level function and adding the Duration import. DetailTest's call sites then resolve to the shared function unchanged, and its now-unused imports go away. I'm not turning it into an extension or a base class, because the existing helpers are plain top-level functions and matching them keeps things consistent.

I need to check that nothing else in DetailTest still uses shadowOf or Looper before I drop those imports, and RulerTest needs the same cleanup. While I'm in there, DesignImageTest's repeated open-the-drag-handle sequence can become a local helper. Behaviour is unchanged, so the existing tests passing is the check.